The queue and thread-pool code pass bare `-1` and `0` to mean "don't block" and "block until room or shutdown". These magic numbers are easy to confuse and hard to read. Callers should use named timeout values that say what they mean.

Right now `SimpleQueue.put` checks `timeout == -1` to return false at once when a fixed-size queue is full. Its wait loop treats `timeout == 0` as "keep waiting until there is room or the queue shuts down". `QueueBase.put(item, block)` converts the boolean to `0L` or `-1L`. `ThreadPool.runJobIfSpace` passes `-1`, and `ThreadPool.run(job)` passes `0`. These are the same two sentinels scattered as literals, and nothing ties them together. I want named constants on `IQueue`, `TIMEOUT_DO_NOT_BLOCK` and `TIMEOUT_BLOCK_FOR_EVER`, because every implementer and caller already refers to that interface.

The constants must keep the values -1 and 0. That way existing callers passing literals still behave the same, and the clamping to 0 inside the loop still makes `wait()` wait until notified. The comments that mention -1 and 0 can stay true as long as the values don't change. Other places that compare against these literals probably exist and still need a look. A test should confirm three things. A full fixed-size queue given the do-not-block timeout returns false at once. The block-for-ever timeout waits until space frees up or the queue shuts down. A positive timeout still gives up after roughly that many milliseconds.